The version updater is tied to an event bus that the app no longer uses consistently. Callers elsewhere post codes such as 11 and 16 through a different dispatcher, so the updater's listener type and registration no longer match what the rest of the app uses. The updater should listen through the same result dispatcher as the application and activities. It must keep reacting to code 12 (connectivity) so that it can handle losing the connection during an APK download.

Right now VersionUpdater implements EventBus.EventListener<Object>. The background task registers with EventBus.getInstance() at the start of doInBackground and unregisters in onPostExecute. pollOnce takes an EventBus.Event and reads code and value. When code is 12 and the Boolean value says the device is disconnected while a download is running, it reacts. Other parts of the app are moving to ResultDispatcher: GuardApplication, BaseActivity, MainExitHandler and HttpClient2, which posts codes 11 and 16. If VersionUpdater stays on EventBus, it would either fail to compile once EventBus goes away or miss the code 12 event posted through the new dispatcher. The aim is one channel for everything.

The change is mechanical. I swap the import, implement ResultDispatcher.ResultCallback<Object>, and change the register and unregister calls and the pollOnce parameter to ResultDispatcher.ResultEntry<Object>. ResultEntry appears to keep the same code and value fields, so the body of pollOnce stays as it is. Register and unregister must stay paired as they are now, or the updater could leak if the task ends early. Nothing else in the update flow should move. A test should post code 12 with false through ResultDispatcher while a download is in progress and check that the updater reacts. It should also check that after onPostExecute, later events no longer reach the updater.